Several activities compare the image picker's request code against a bare literal 188 when handling picker results. The picker library already defines this code. The bare number is easy to mistype and can drift from the picker's actual value. Result handling should be tied to the library's own definition so selected attachments keep arriving reliably.

In ContractFileDetailActivity, onActivityResult checks for resultCode == RESULT_OK and requestCode == 188, with a comment saying 188 is the image picker request. It then reads the selection through PictureSelector.obtainMultipleResult and enforces the seven-slot limit, which counts the add tile. The 188 is duplicated across many activities and the photo base class. I can use PictureConfig.CHOOSE_REQUEST from the library instead. This removes the need for the comment, and the check follows the library if its default ever changes. I need to confirm the constant's value is 188 in the version we ship. I also need to confirm the pickers are launched without a custom request code. Otherwise results would stop matching.

The handling inside the branch, including the size check, stays the same. The same literal has to be replaced in the other activities and their comments. A nearby cleanup moves magic result codes, such as the sign-success code, onto named constants. A test should check that a RESULT_OK result with the picker's request code still adds the attachments. It should also check that the limit still triggers above seven.